The home screen no longer compiles against the rest of the app. Other screens have moved to the adapter4 QuickAdapterHelper API and the base classes' property-style overrides, but HomeFragment still uses the old local helper wrapper, the old `getViewModel()` override, the old `homeui` view-model and `logging.Logger` locations, and the status-bar call on `ToastUtil`. Bring HomeFragment in line with the rest of the codebase so it builds again. The home feed must look and behave as before: cards above the feed, a load-more footer below it, and the same status-bar colouring for the second floor.

HomeFragment builds its RecyclerView adapter through a local `helper.QuickAdapterHelper`. It passes the feed adapter, a null header slot and `loadMoreAdapter` to the constructor, then attaches the card `HomeAdapter` with `addHeader`. It overrides `getViewModel()`, imports `HomeViewModel` from `homeui` and `Logger` from `logging`, and colours the status bar with `ToastUtil.setStatusBarColor(activity, color)`. The other screens (PointsWalletActivity, EmailInBoxActivity, SearchActivity, SpamActivity) now build `com.chad.library.adapter4.QuickAdapterHelper` through its Builder and override `insetsTarget`/`viewModel` as properties. So the base class probably now declares `viewModel` as an abstract property, and the old override here no longer overrides anything.

I'll follow the same pattern as the sibling screens rather than keep a local wrapper alive. I build the helper with `QuickAdapterHelper.Builder(contentAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, which matches the old null-header, trailing-footer setup. The card adapter was the header before, so `addHeader` becomes `addBeforeAdapter`. That keeps the cards rendering above the feed, as the comment describes. The `LoadStateNone` alias already points at adapter4's `LoadState.None`, so the load-state handling elsewhere in the file should fit the new helper. I'll still check any use of the old helper's load-more accessor, because the siblings switched to `trailingLoadStateAdapter`. The override becomes `override val viewModel: HomeViewModel get() = homeViewModel`.

For the other imports, `HomeViewModel` now comes from `app.home`. `app.util.Logger2` is aliased as `Logger` so the existing log calls keep compiling without edits. The status-bar call becomes the `setStatusBarColor` extension on the activity from `app.statusbar`, called with the same colour choice: resource 2131099718 when `isHome`, transparent otherwise. I'll leave the `ToastUtil` import in place and check whether anything else in the file still uses it before dropping it.

To test, I'd open the home screen and confirm three things. The placeholder cards show above the feed and are then replaced when `cardList` emits. Scrolling to the end triggers the trailing load-more footer. The two-column staggered layout still holds. I'd also toggle the second floor to confirm the status bar switches between the coloured and transparent states.